The application component does not compile. Its activity and fragment subcomponent declarations have a supertype list that ends early with a stray brace, so the entries after it are left dangling. The `UpdatePhoneNumberActivity` injection method is also left open, with no body. These need fixing so that the update-phone-number screens and the loan repayment screen build and get injected.

In the activity subcomponent, the list of injector interfaces closes with an opening brace after `UpdatePhoneNumberActivityInjector`. `LoanRepaymentActivityInjector` then comes next as a bare token. The fragment subcomponent has the same fault: a brace after `UpdatePhoneNumberUnavailableFragmentInjector` cuts off `VerifyPasscodeInjector`, `SetPasscodeInjector`, `ConfirmPasscodeInjector` and the rest. Inside the class, `inject(activity: UpdatePhoneNumberActivity)` opens but never closes before the `LoanRepaymentActivity` override begins. This looks like two features being merged together badly.

The fix is to put commas where the stray braces are, so each subcomponent keeps every interface in its list. Then I give the `UpdatePhoneNumberActivity` override its own body and close it. The body should match its neighbours and assign `destinationChangeListener = ScreenTransitionListener(screenTracker)`, so screen tracking works the same as on the loan repayment screen. I will check that the brace count balances afterwards. The real test here is a clean build of the component. Ideally there is also a check that both activities get a non-null `destinationChangeListener` after injection.